Several callback and action classes in the community app have misleading names. For example, the callback that removes a reply from a topic's comment list is called as if it deleted a whole topic. These names should say what each class actually does, so that reading the delete, follow and upload flows does not send readers in the wrong direction. Behaviour must not change.

Right now `CommentDeleteAction.execute` posts to the del_comment endpoint with the token and the id of the comment at `commentIndex`. It passes the result to `TopicDeleteCallback`. That class's own doc says it removes the reply at the given position from `replyAdapter` when the server answers with code 1. So the name suggests a topic deletion that never happens. I'm renaming it so it describes a topic comment deletion, and I'm updating this one call site. The arguments (the activity and the int-cast index) stay exactly as they are.

The same cleanup touches other names. `FollowCallback` is used on the cancel_follow path, so it becomes an unfollow callback. `UserInfoSaveCallback` handles the background upload. `CommentDeleteAction2` becomes `MyCommentDeleteAction`. Each rename has to reach every import and constructor call, and other usages probably exist and still need a look. I'm only renaming, not merging classes, so there are no behaviour changes and no new tests. The existing build and tests just need to compile and pass unchanged.